The several-claimant death claim's confirm and submit flow has nowhere to record three things. It cannot say that the claim is being sent, so the image confirm can show its loader in place of the submit button. It cannot hold the first claimant's beneficiary signature for the proposal. It cannot hold the confirm screen's step, meaning whether it is building attachments or done. Without these the screens cannot coordinate, and the submitted claim lacks its signature.

Today this file holds small MainViewModel extensions, such as setPolicyDetailFlag. Each one takes currentState(), writes a value into a nested record's LiveData through safe calls, then reassigns state.value so observers see the change. The confirm fragment already imports setPolicyRank from app.state, and the proposal code needs somewhere to put the signature. So I'll add three setters in the same style. setPolicyLocked writes deadMultipleImageConfirm.enabled. setPolicyText writes surrenderImageConfirm.branchName, a new String LiveData on ClaimFormState that I'm adding and documenting as the Base64 beneficiary signature. setPolicyRank writes deadMultipleConfirm.pageNumber. I'm reusing the existing records and not adding new state classes because the screens already observe these records.

Because of the safe calls, a null record makes the setter a silent no-op. That is why deadMultipleConfirm has to be created on entry, which the deadMultipleFragmentViewState extension allows. Tests should pin three things. Each setter writes exactly its target field. state gets re-posted every time. A null record doesn't throw.